The content screen's composable lambdas run their parameter null checks and equality comparisons through a project-local helper class, while Kotlin's own runtime has standard helpers for the same jobs. Neighbouring screens use yet other local helpers. This makes the code harder to read, and the local null check takes its arguments in the opposite order to the standard one. The screens should use Kotlin's standard runtime helpers consistently, with each null check still naming the same parameter and every equality test and composition path behaving exactly as before.

Right now every lambda kind in ContentRenderer starts with `Checks.checkNotNullParameter("name", value)`, which puts the parameter name first and the checked value second. Each layout node then guards `RecomposeHelper.updateNodeKey` with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), hash)`. The route-point branch also uses `Checks.areEqual` to compare the ignition `Boolean` against `Boolean.TRUE` and `Boolean.FALSE`. All of this comes from `intrinsics.Checks`. The sibling screens are no more consistent: one uses `app.internal.Checks`, one uses `checks.Checks`, and one uses a helper with an unclear name, `x4.k_2`. I want all of them calling `kotlin.jvm.internal.Intrinsics`, so the same operation reads the same way everywhere.

The standard `checkNotNullParameter` takes the value first and the name second, so every call needs its arguments swapped. This is not a step that can go wrong quietly, because the name parameter is a `String` and a wrong order would not compile for these non-`String` values. It only needs a look for the few sites whose names differ: `outer`, `$this$Card`, `$this$PullToRefreshBox`, and `pad`, which appears twice. The second `pad` site checks the local `pad2` but must keep the string "pad", since that string is the real parameter name shown in the failure message. I'm renaming no locals, only reordering arguments.

`areEqual` takes its two operands in the same order in both helpers, so those calls are a straight rename. I still want to confirm that the local `Checks.areEqual` treats two nulls as equal and otherwise delegates to `equals`, because that is what the standard one does. If it differed, the node-key guard would call `updateNodeKey` more or less often than before. In the ignition branch, a null `getIg()` must still fail both comparisons and fall through to the null-handling else branch. Switching helpers must not change that.

I could add a thin adapter that keeps the old `Checks` names and forwards to the standard helpers. That would spare every call site but keep an extra indirection with a misleading argument order. Switching to `Intrinsics` directly removes that, and it is the form the other screens are moving to as well. The skip logic stays exactly as it is: the `(intValue & 6)` folding and the `& 0x13 == 18` and `& 17 == 16` tests, the `composer.getSkipping()` calls, and the bitwise-or `changed` pattern in the other screen are all untouched.

This file also needs its imports updated. `kotlin.jvm.internal.Intrinsics` comes in and `intrinsics.Checks` goes, but `intrinsics.SuspendLambdaBase` still comes from that package and stays. In the geofence screen, `checks.FunctionReference` likewise stays after `checks.Checks` is dropped. Before deleting any of these helper classes, I probably need to search for remaining callers in the files I'm not touching.

A test should pin down three things. First, passing null for each lambda's first argument throws and names the expected parameter: "outer", "$this$Card", "$this$PullToRefreshBox" and "pad". Second, on recomposition with an unchanged remembered key hash, no key update is issued, while the first insertion does issue one. Third, the ignition text is " · mesin ON" for TRUE and " · mesin OFF" for FALSE, and a null ignition takes the else path.